The test launcher's simulated taps are delivered even to views that aren't on screen, so a test can "press" a hidden button and pass where a real user would be stuck. Tapping a view that isn't shown should fail loudly, naming the view. The sign-in steps should also state their tap count explicitly.

Today touch(View, int taps) walks up from the view to the nearest clickable parent or AdapterView and sends down/up events at the view's place. It never checks visibility. A view that is GONE, INVISIBLE, or inside a hidden parent still gets the events, and the click fires. That hides exactly the bugs these UI tests should catch, like a login button not yet revealed or a dialog button behind a dismissed dialog. I'll put the check at the top of touch, before climbing to a target, using view.isShown(). That covers the view and all its ancestors, which a check on the view's own visibility would miss. It fails with an IllegalArgumentException that names the view. Every caller gets the rule for free, and the doc comment should say it.

The sign-in helper calls touch with only the view, for btn_agree and btn_login, while touch takes a tap count. I'll pass 1 there, since both are single taps. The agree tap is already guarded by protocol.isShowing(), so it should pass the new check. A test should show that touching a hidden view throws and a visible one still clicks.